Some round-tag and setup-screen clicks that go through the shared callback router do not reliably run the handling the screen itself uses. The competition and memory result-detail screens keep their tag-selection logic in inline listeners, while the router calls something separate, and the memory screen's routed entry point does not line up with its listener logic at all. Routed clicks should behave exactly like direct clicks: picking a new round tag selects only that tag and refreshes the view, and tapping the tag that is already selected does nothing.

Right now the router's item-click switch sends type 14 to a static `onRoundTagClicked` helper on `CompetitionResultDetailFragment` that takes the fragment as its first argument. It sends type 15 to an `onItemClick` method on `MemoryResultDetailFragment`, while that fragment's real selection logic sits in an anonymous listener inside `setListener`. The child-click switch sends type 7 to a static `onPlayerChildClick` helper on `CompetitionCustomSetupActivity`. So the logic for one click exists in two places, or the router points at the wrong name, and routed clicks can drift away from what the screen does on its own.

My plan is to give each screen one public instance handler and point both its adapter listener and the router at it. In the fragments, the listener becomes a method reference such as `this::onRoundTagClick` or `this::onRoundTagClicked`, and the router casts `target` and calls that method directly. I prefer this to keeping static bridges, because a bridge is just an extra hop that can fall out of step with the listener. The sibling routers (`AdapterEventRouter`, `CallbackDispatcher`) and `HighGDebugFragment` get the same treatment, so the pattern stays consistent. I leave CallbackRouter's default branches alone, the `ProfileFragment` and LightsOutPlus static calls, along with the cast-failure behaviour for a mismatched target. I still need to check that every static helper I stop calling has an instance method with exactly the signature the router now expects.

Tests should pin down the following. Routing type 15 with a memory fragment selects only the clicked tag and shows that round's info. Type 14 recomputes the round rank before the group adapter refreshes. In both screens, clicking the already-selected tag changes nothing. Type 7 reaches the player child-click handler.